The room list panel's source is hard to read and maintain because it refers to almost everything through short, meaningless names: the asset manager, callbacks, lazy holders, texture type, descriptor, font parameter, the list lookup and the asset load and unload helpers. Nobody can tell from the code what a field holds or what a call does. Please express the panel against the real libGDX and Kotlin types and readable helper names, in line with the other UI classes being cleaned up, so that it is clear what it does. Its behaviour must stay exactly the same.

RoomListPanel is a WidgetGroup that holds an asset manager and five callbacks (open, closed, back, update, connect). It builds three widgets lazily: the room list, the loading container and the empty container. Every one of these is typed through names like d_2, s1.a_2, s1.l_2 and f_2, and the lazy holders are made with g_2.a. Inside the companion, assets are queued with new p.a_2(path, x.l_2.class, null), am.i0 and new c_2, and released with b_2.a. What these names mean is unclear from the names alone. The result reads as noise, and the comments about keeping load and unload paths in step are hard to check against code like that.

From how each name is used, I can map it. d_2 is passed everywhere an asset manager is expected, so it becomes AssetManager. The no-argument callbacks become Function0, and the connect callback becomes Function1. The lazy fields become Lazy, built with LazyKt.lazy and read through getValue. The factory classes extend Lambda with arity 0 and implement Function0. x.l_2 is what loadMap returns for the png paths, so it is Texture. p.a_2 is AssetDescriptor, i0 is load, and the font parameter is FreetypeFontLoader.FreeTypeFontLoaderParameter. For the project's own helpers I'll use ManagedAsset in place of c_2 and AssetUnloader.unloadQuietly in place of b_2.a, matching what ErrorBanner now does. The click handler's k_2.v(currentRooms, selectedIndex) is probably a get-or-null lookup, so CollectionsKt.getOrNull fits. I'll use the same names that ScoreTable, TeamSelectTable and ErrorBanner now use rather than inventing local aliases, so the UI classes stay consistent.

The only place this is more than renaming is the two $default calls. The empty container calls createLabel$default with a trailing mask and marker argument, and it calls createNinePatchDrawable$default with a long trail of nulls and zeros plus a mask. I'd rather call createLabel and createNinePatchDrawable directly, as ScoreTable now does. But passing null and 0 explicitly is only equivalent if those match the real default values and a matching Java-visible overload exists. I still need to look at UiFactoryKt to confirm both points. If the defaults are not null and 0, the label style or the nine-patch insets could shift without any error.

There are some edge cases to keep intact. When nothing is selected in the room list, the selected index is probably -1. The lookup must then give null to JointUtilsKt.connect instead of throwing, which getOrNull does. The null check on rooms stays in place. The lazy holders must still be created after assetManager is assigned, because the factories read RoomListPanel.this.assetManager; the constructor order doesn't change. In loadAssets and unloadAssets, the three texture paths stay identical to the ones used by the texture getters. Only the spelling of the calls around them changes.

Other files have to move in step. Anything constructing RoomListPanel must pass an AssetManager and Function0/Function1 instances. Callers of RoomListAssets.loadAssets and unloadAssets change signature the same way. RoomListItem, DefaultImageButton, FontFactory and MapLoaderKt must accept AssetManager, which other parts of this cleanup probably cover, though I should check each one.

A test should load assets through the companion, build the panel, and confirm that the room list, loading container and empty container each resolve without missing-asset errors. It should check that the empty-state label text and its light grey colour come out as before, that the click handler with no selection passes null to connect, and that unloadAssets leaves none of the three textures loaded.